When the web view hits a timeout while the page is still loading, the user gets more than the app's own "Network error" dialog. Something else also reacts, so a second dialog can pile up, or the main screen can start finishing under the dialog. A timeout during load should show exactly one dialog, naming the timeout, and leave the screen open until the user chooses to restart.

Today the behaviour test only calls onReceivedError with ERROR_HOST_LOOKUP after the app is loaded, and it checks that the dialog message mentions the error code. That path never goes through onPageStarted first, so the in-flight loading state is never exercised. That is probably where a timeout ends up being handled twice, once by the client's generic error path and once by whatever watches page loading. The fix belongs in the web view client's error handling, so that an error during a started load goes through the same single dialog path. Adding a guard in the test alone would not be enough.

The test should drive onPageStarted for the feed URL, then ERROR_TIMEOUT for the same URL, and then idle. It should assert exactly one shown dialog, via ShadowDialog.getShownDialogs(), and check that main.isFinishing() is false. The title must still be "Network error" and the message must contain "error_timeout". Pressing the positive button should still produce the restart intent. That way the restart flow stays the only exit, and the error-code-in-message behaviour stays pinned for this case too.